When the sign-up "almost done" screen asks for location, the location stream it starts is never tracked, so it keeps running after the screen goes away. It should be cleaned up with the presenter's other work so it stops leaking and delivering late updates.

In `AlmostPresenter`, when `requireLocation` is set, `skipLocation` is false and `accountData` is present, I build a `CombinedLocationProvider` and chain filters and a subscribe call onto `observeLocation()`. The subscription that call returns is thrown away. Inside the subscriber, a `subscription` is handed to `interactor.manageSubscription`, which the nearby comment says lets the interactor track it for this presenter. The outer location stream itself is never registered. So when the interactor clears its managed subscriptions, this stream probably keeps emitting and may touch a view or context that is no longer valid.

I'd rather not keep a field and unsubscribe it by hand in a lifecycle callback. The interactor already offers `manageSubscription`, and this method already uses it, so I pass the whole `observeLocation()` chain to it. The filter and subscribe logic stay the same. I still need to check that the type returned by the chain matches what `manageSubscription` accepts. I also need to check whether registering the inner `subscription` as well causes any trouble. A test should confirm that once the interactor releases its subscriptions, the location stream is unsubscribed and stops reaching the view.